CouponMapper still refers to placeholder names that do not match the libraries and models the project now uses. The nullness annotations, the Kotlin collection helpers and the accessors on the extra result and coupon config all need their real names. Until that happens the class is hard to read and out of step with the rest of the codebase. The mapping must keep working exactly as it does today: each coupon is paired with a nickname that is never null.

mapCoupons starts with an empty iterable. If extra is present, it takes the coupon list from extra and falls back to empty when that list is null. It reads the nickname from the coupon config, turning a missing config or nickname into "". It then builds one CalreDexViewerCouponInfo per coupon into an ArrayList presized from the iterable. The collection calls go through u_2.E() and u_2.Y(…, 10), and the annotations are nullness.NonNullValue and NullableValue. I read these as emptyList and collectionSizeOrDefault from kotlin.collections.CollectionsKt, and as JetBrains NotNull/Nullable. Neighbouring classes are moving to the org.jetbrains.annotations names and to real library types such as BiFunction and Function2, so this file should follow.

I am renaming only, not rewriting the mapper in Kotlin. The null fallbacks, the "" default and the per-coupon loop stay as they are. The accessors become getCoupons, getCouponConfig and getNickname. That only compiles if CalreDexExtraResult and ViewerCouponConfigResult actually expose those names, so I still need to check those classes and every other caller of the old getters. A test should pin down three cases. A null extra gives an empty list. A null coupon list gives an empty list. A missing config or nickname gives "" on every item, with one output per input coupon in the same order.